The end-to-end test that takes a time-share car, uses it and returns it does not account for two dialogs the app now puts on screen. One is a recommended-update dialog over the home. The other is a "Bluetooth connected" notice on the control page. A real user answers both before going on. The test should answer them the way a user would: 取消 to the update and 我知道了 to the notice. That keeps the journey faithful to what a person actually sees and taps.

Today the test reaches the in-use card on the home and touches 去控车. Then, on the control page, it clicks 开门 and waits for the car's lockStatus to turn "0". Nothing in it deals with the update dialog that stands over the home, or with the Bluetooth box's notice 蓝牙连接成功，您现在可以用手机蓝牙控制车辆开门、关门了. A finger on 去控车 probably lands under the update dialog instead of on the card, and the door controls sit behind the notice. The journey is therefore not what a user does. The test should close each dialog through its own button, not dismiss it from outside or skip past it.

I want one small helper, answer(text, button). It waits with until(() -> shows(text)), reusing the existing shows check. It then walks ShadowDialog.getShownDialogs() and picks the dialog that is still showing and holds the text in its decor view. It touches the named control through Screens.touch and control, the same way the test already touches views elsewhere. Afterwards it asserts with assertFalse that the dialog is no longer showing, so a button that does nothing fails with the dialog's text as the message. Checking isShowing matters, because the list of shown dialogs can still hold ones that have closed. I call it for the update before touching 去控车, and for the notice before 开门. The existing door and server checks stay as they are.